Avatar prefetching for the next hunt batch currently goes through the video player's configuration object, even though it only warms up images. The avatar-preload step should move to a dedicated place for avatar preloading. Prefetched lists should still be stored and every avatar preloaded before the batch is shown.

Right now PrefetchObserver receives a GirlList in onNext, stores it as repository.prefetchedList, and then calls PlayerConfig.preload(e.avatar) for each item in itemList. PlayerConfig is the player's configuration. Elsewhere it is used as PlayerConfig.getInstance().preload(context, playUrl, null) to warm a video stream, so calling it statically with an avatar URL mixes two concerns. I plan to route avatar warming through AvatarPreloader.preload instead and keep the loop and the storing order unchanged. I'm not teaching PlayerConfig a second, image-flavoured overload, because that would keep tying avatar loading to the player.

The new utility and any other callers of the old static call probably need updating too, and that still needs a look across the project. A test should pin down that onNext stores the list, calls AvatarPreloader.preload once per item with that item's avatar, and does nothing extra for an empty itemList.